When a signed-out user taps a login-gated action, the app still opens the old login screen. This happens in the order list's empty-state tap and in its request-call hook, and in many other places across the app. Every one of these prompts should go to the message-based login screen instead, so users see one consistent sign-in flow wherever they get sent to log in.

In MyOrderF, two paths send the user to log in, and both open UserLoginA through NavigationHelper.openActivity. The first is the click listener, which opens the screen only when UserPrefs.isLoggedIn(context) is false. The second is onRequestCall, which opens it with no check. The target class is the only thing that needs to change. The isLoggedIn check and the unconditional call in onRequestCall should keep their current behaviour. I'll swap the import and both references to UserMessageLoginA, which also lives in m151.ui.

The same redirect is spread across many screens: trading tabs, rank lists, analyst fragments, the follow adapter and the bought-orders fragment. All of them need the same swap, or users will reach different login screens depending on where they tapped. A shared helper would be tidier, but every caller already goes through NavigationHelper.openActivity with an explicit class. Swapping the class keeps this change mechanical and low-risk. Afterwards I should search the whole project for any remaining UserLoginA references. A test should check that tapping while logged out, and calling onRequestCall, both start UserMessageLoginA.